The MQTT client wrapper can leak its Paho client. When unsubscribe or disconnect throws during teardown, the old client is never closed or cleared, so a later connect sees stale state. Concurrent connect and disconnect calls can also interleave. Teardown should always release the client.

Right now `disconnect()` unsubscribes from `mTopicBindReply`, waits for the disconnect, then calls `close()` and sets `mClient` to null, all inside one try. If `unsubscribe` or `disconnect().waitForCompletion()` throws an `MqttException`, the catch only logs it. The client is left open and still assigned. The next `doConnectMQTT()` then checks `mClient` and `isConnected` against a half-dead instance. Nothing stops a connect and a disconnect from running at the same time on different threads, either.

I'll move the cleanup into a finally block. It first calls `disconnectForcibly(0, 0, false)` so a client that failed the graceful disconnect still drops its connection, then calls `close()`, each wrapped in `runCatching` so one failure doesn't skip the next, and always nulls `mClient`. I'll mark both `doConnectMQTT()` and `disconnect()` `@Synchronized` so they serialize on the instance. Other methods that touch `mClient` may still need a look. A test should make `disconnect` throw and assert that `close` runs and `mClient` ends up null.